The chat screen starts the image-upload flow (gallery, camera and the send-image screen) and the background picker with bare request codes, and checks a bare result code when the send-image screen finishes. The values 300, 301 and 3 are scattered through the click handlers and the result callback, with nothing saying what they mean or tying them to each other. That makes the flow hard to follow and easy to break if one value changes. I want these codes to have meaningful shared names, with exactly the same behaviour for sending images and changing the chat background.

Right now the chat activity launches three things with request code 300: the external picker from AppUtils.openImageUploadIntent, the camera capture intent, and the SendImageActivity crop step, which onActivityResult itself launches. The background picker uses request code 3, through either ACTION_GET_CONTENT wrapped in a chooser or ACTION_OPEN_DOCUMENT. In onActivityResult the outer guard accepts Activity.RESULT_OK or a result code of 301. The 300 branch then treats 301 as "the send-image screen is done", reads the "url_upload" extra and calls uploadImage. Any other accepted result goes back into SendImageActivity. The 3 branch reads data.getDataString() for the background.

The problem is readability and coupling. 300 and 301 look related, but nothing says that 301 is a result code and not a request code. It has to match whatever SendImageActivity passes to setResult, and nothing in this file makes that link. The project already has an AppConstants class in com.br.tallania.util, so I'll put the names there: REQUEST_IMAGE_UPLOAD, REQUEST_IMAGE_UPLOAD_OK and REQUEST_CHANGE_BACKGROUND. I'm not using private static finals inside the activity, because the 301 value crosses an activity boundary. A shared location lets both sides refer to one definition.

To keep behaviour identical, the constants must hold exactly 300, 301 and 3. The camera, the external picker and the crop step must all keep the same request code, because the 300 branch is also what receives the crop result. If these were split into separate codes, the "url_upload" path would no longer be reached. I'm also keeping the structure of onActivityResult as it is, including the outer guard that lets 301 through, and I'm only swapping the literals. The request codes also need to stay distinct from any other codes this activity uses elsewhere, so I should check that no other startActivityForResult call in the class uses 3 or 300 for a different purpose.

SendImageActivity probably calls setResult(301, ...) with its own literal. It should probably switch to AppConstants.REQUEST_IMAGE_UPLOAD_OK too, so the pairing is explicit, but that still needs a look. I also need to confirm that AppConstants doesn't already define a constant with a clashing name or a different value. The new import of com.br.tallania.util.AppConstants goes into this activity alongside the existing util imports.

A test should check the routing rather than the names. A result with request code REQUEST_IMAGE_UPLOAD and result code REQUEST_IMAGE_UPLOAD_OK should call uploadImage with the "url_upload" extra. The same request code with RESULT_OK should relaunch SendImageActivity with REQUEST_IMAGE_UPLOAD. REQUEST_CHANGE_BACKGROUND with RESULT_OK and non-null data should take the background path. A result that is neither OK nor 301 should be ignored. Asserting the numeric values 300, 301 and 3 also guards against someone changing a constant while the other activity still uses a literal.